The politician details bottom sheet no longer builds against the shared networking helpers. Its four save paths (education, work, political details and personal info) still subclass RetrofitCallBack with a constructor call and cast responses to a raw APIResponse. That fits neither the callback type, which is now an interface, nor the response model, which now takes a type parameter. The sheet needs to compile against the updated helpers and keep its current behaviour: the spinner hides on every outcome, errors show a snackbar, and a "valid" save dismisses the sheet and notifies the caller.

Today each of the four save methods builds a parameter map and passes an anonymous RetrofitCallBack object to a PoliticiansAPI call: addUpdateEducation, addUpdateWork, addUpdatePolitical or updateInfo. Inside responseListener, binding.pbr is hidden first. A non-null error shows a snackbar through requireActivity(). Otherwise a non-null response is cast to APIResponse, and when error_code is "valid" the sheet dismisses and calls callback?.delegate("close",1). The only thing that breaks these paths is how they refer to the two helper types. The logic itself is fine.

Other call sites in the project make the same adjustments: LogoutSuccessAlertFragment, ThreadPostViewFragment and the new OTP view models. From that, I conclude that RetrofitCallBack is now an interface, so writing `RetrofitCallBack()` calls a constructor that no longer exists. I also conclude that APIResponse is generic, so a bare `APIResponse` cast lacks its type argument. The smallest fix is to implement the interface directly, with `object:RetrofitCallBack{`, and to cast with a star projection, `APIResponse<*>`. These bodies only read error_code, so the star projection is enough. I could cast to a concrete type argument instead, but that would assert a payload type that none of these paths use, and an unchecked cast of that kind hides nothing useful. Keeping the override of responseListener with the same `(Any?, String?)` signature matches what the other updated call sites use.

None of the branching changes. The spinner still clears before the checks. Error still takes precedence over response. When both arguments are null, only the spinner hides. A non-"valid" code leaves the sheet open. I keep the existing comments describing these rules as they are. The way the sheet reports to its caller, `callback?.delegate("close",1)`, stays a plain call. Elsewhere ICallback.delegate has probably become non-generic, taking `Any?`, but that affects only implementers, and this file only calls it. Still, I should check whether anything in this class implements ICallback, and whether other call sites in the module still use the old forms.

For testing, it is mainly the build that proves the fix. Beyond that, each of the four paths should be exercised with a stubbed API response. An error string should show a snackbar and keep the sheet open. A response whose error_code is "valid" should dismiss the sheet and deliver "close" with 1. Any other code should leave the sheet visible. In every case the progress bar should end up GONE.